The interstitial ad setup in MainActivity and its callback is written against single-letter Google Mobile Ads types and methods like `k`, `a()`, `b()` and `c()`. These are unclear to read and don't match the public SDK API. The interstitial should be created, loaded and shown through the SDK's documented interstitial, listener and ad-request API, so the code is maintainable and builds against the real library.

Right now MainActivity holds a field of type `k`, builds it with `new k(this)`, registers the listener with `a(...)` and starts loading with `c()`. InterstitialAdCallback extends `a_2`. Its `a()` override checks `interstitial.a()` and calls `b()` when that returns true. Its `a(int)` override does nothing. Read against the callback's own comments, these are the loaded callback, the failed-to-load callback, isLoaded and show, but none of that is visible from the names. I replace them with `InterstitialAd`, `setAdListener`, `AdListener`, `onAdLoaded`, `onAdFailedToLoad`, `isLoaded` and `show`.

Loading now goes through `loadAd(new AdRequest.Builder().build())`. The public API needs an explicit request, while the old `c()` took no argument. A default builder request with no targeting seems closest to the old behaviour. The behaviour itself should not change: the ad is shown only when the same instance reports it is loaded, and a load failure is still ignored with no retry. The constructor parameter name in the callback changes, but the field name stays the same. Other references to these ad types elsewhere in the project probably need the same treatment and still need a look. A test should confirm that `show()` is called only after `onAdLoaded` with `isLoaded()` true, and never after a failure.